Subclasses of BaseRecyclerAdapter2 override their view-holder and item-view hooks under many different names. This file uses createHolder and inflateItemView, while others use createViewHolder, onCreateHolder, createItemView or onCreateItemView. The overrides should match the base class's single hook names so the adapters compile and behave the same way.

CustomerListAdapter overrides createHolder(View, int) to return createViewHolder(view, viewType). It overrides inflateItemView(ViewGroup, int) to pick adapter_item_customer_list_1 for the ITEM_TYPE_TOP and ITEM_TYPE_COUNT types and another layout otherwise. The base class's abstract hooks are now named onCompatCreateViewHolder and onCreateContentView, so these @Override methods no longer override anything. The bodies are fine. Only the method names are out of step, so I rename the two methods and leave their logic alone. Adding bridging aliases in the base class would keep the inconsistent names around.

Every other BaseRecyclerAdapter2 subclass needs the same two renames: UpdateTagAdapter, StaffAdapter, PrintItemAdapter2, FinanceAdapter, RequisitionShoppingCartAdapter, SpecificationAdapter, CategorySearchAdapter and the inner adapters in ChangeProductActivity, NoticeFragment and ChooseTagActivity. StaffAdapter and PrintItemAdapter2 still call their own createHolder helper internally. In this file the local createViewHolder(view, viewType) helper is still called, and I need to check it doesn't clash with a base-class method of the same signature. A test should check that both item types inflate the correct layout and produce the expected holder.